Several test classes each carry their own copies of the same small view helpers: reading a view's text, finding and clicking a list row by its label, and letting delayed posts run. Some source files also keep imports they no longer use. The copies should be shared, and the unused imports should go, so the code is easier to maintain.

This source file imports `StartActivity` next to `MainActivity` and the fragment classes. As far as I can tell it never refers to it, so the import is dead weight. Before I delete it I need to search the file for any use, including in Javadoc. The compiler will confirm the removal. It changes no behaviour. The same cleanup applies to the tests. `ThemesJobsTest`, `CallsReceivedJobsTest`, `DialerJobsTest` and `CallHistoryJobsTest` each define a private `text`. Some also define `clickRow`, `contains` or `settle`. I will move these into `AppTestBase` as protected static methods, and drop the imports that are no longer used, such as `Looper`, `Duration` and `TextView`.

The copies differ slightly. `CallHistoryJobsTest` takes a `RecyclerView` and matches rows through `collect`, while the shared `contains` walks the tree recursively. Both find the same exact text. Its `settle` idled 4 times instead of 5. Idling a little longer should be harmless. No new tests are needed. The existing job tests should still pass without changes.